In the home screen's recent-stories strip, every row shows a user's picture, name and the time of their latest story, but tapping a row does nothing. Users can't watch the stories they see listed. A tap on a row should open the story player for that user's stories, so the strip becomes a way into stories rather than just a list of them.

Today StoriesAdapter only binds the story_item views: the picture through Glide, the name and the TimeAgo text, with typefaces set in the ViewHolder constructor. No row has a click handler, so the rows are display-only. The app already plays stories in PreviewActivity, so the missing piece is just the link from a row to that screen. I'll give the row's itemView a click listener that starts PreviewActivity with the row's story entry as the "data" extra. I'll set it once in the ViewHolder constructor rather than in onBindViewHolder, and look up the item at click time with getAdapterPosition(). Because the adapter holds the scoped list by reference, the lookup sees the current content.

I still need to confirm that PreviewActivity reads a "data" extra and that the list's item type can go into an Intent. The adapter's context has to be able to start an activity; if it isn't one, it probably needs FLAG_ACTIVITY_NEW_TASK. getAdapterPosition() can return NO_POSITION during a layout change, so a guard may be worth adding. A test should check that tapping row N starts PreviewActivity carrying item N.